A type named FloatRangeProvider is used in many composable wrappers and restart lambdas, including the panel renderer's restart path. Wherever it appears, the value it holds is really Compose's standard padding/insets type. That makes signatures misleading, and these classes cannot interoperate directly with Compose layout APIs that expect padding values. Every such parameter and cast should use the real Compose padding type.

In SwitchingLambda3, the id-0 constructor (the restart lambda for PanelRenderer.renderPanel) takes a FloatRangeProvider, and the id-0 branch of invoke casts captured4 back to FloatRangeProvider before calling back into the renderer. The same type shows up in other spots. ComposeLambda7 receives the Scaffold-style receiver as "paddingValues". ActionDispatcher treats its arg1 as "insets". So the value is clearly Compose's PaddingValues, and the local type is just a mislabelled alias for it. I'll import androidx.compose.foundation.layout.PaddingValues, then change the constructor parameter type and the cast in invoke. I'll leave the field and the local name floatRangeProvider alone, so the change stays a pure type correction and doesn't turn into a rename.

The cast and the constructor have to change together. If only one moves, the type erasure through the Object-typed captured fields would surface as a ClassCastException at recomposition. The same swap has to happen across DeferredContentLambda, ContentWrapper2, ComposableAction2, ComposableLambdaWrapper and the others, as well as in renderPanel's own signature, which still needs a look. A test should build the panel renderer, force a recomposition, and check that the captured padding comes through the restart lambda unchanged.